The country DAO can be constructed with its insert and delete adapters, but nothing lets callers write a list of countries to the wallet database. Callers need a way to store a fetched country list in one transaction, so a failure partway never leaves a partial list behind.

CountryDaoImpl currently holds the WalletDatabase_Impl and builds two adapters on that same database, insertAdapter (B3.b_2 with 7) and deleteAdapter (B3.i_2 with 16). It exposes no operations, so the insert adapter is never used. The class comment says both adapters share the database instance that tasks open their transactions on. That is why I want the write to go through this database's own transaction, not a separate helper.

I am adding a method that takes a raw List. It first calls assertNotSuspendingTransaction, then opens a transaction, hands the whole list to insertAdapter.insert, and marks the transaction successful. endTransaction runs in a finally block, so an exception rolls the batch back instead of committing half of it. Callers must still run this off the main thread; that needs a look at the call sites. A test should check that a list of countries is persisted, and that a failing insert leaves nothing committed. How the insert adapter treats duplicate rows is unclear and also needs checking.